The application's startup and session code, along with several Swing panels and dialogs, is hard to read. It uses raw numbers where named key, modifier and font-style constants exist, bare strings for layout positions, and needless fully qualified class names. It also has variables that only copy another variable or have misleading names, such as the session file path being called "template". Please tidy this up so the code says what it means, without changing any behaviour. Key bindings, the session save order, session restore, layouts and fonts must all work exactly as they do now.

The startup code in Driver looks up the keymap of a fresh JTextField and binds a copy action to KeyStroke.getKeyStroke(118, 256). Nothing in the code says what those numbers are. 118 is the key code for F7 and 256 is the value of the meta-down modifier mask. So the call means KeyEvent.VK_F7 with InputEvent.META_DOWN_MASK, and I write it that way. For that I need imports of java.awt.event.KeyEvent and InputEvent. The resulting KeyStroke is the same object identity-wise, since KeyStroke caches instances by code and modifiers. The existing comment about the shared default keymap still holds, so I leave it alone.

The periodic save block names the session file path "template", which suggests a pattern rather than a real filename. I rename it to sessionFileName. The order stays the same. First the current file is copied to .bak, and a failure there is swallowed. Then fresh state goes to .tmp. Only after that is .tmp copied over the session file. The .tmp name is still built from a second call to getLastSessionFileAsString() instead of the local variable. I keep that call as it is so this stays a pure rename and no return value is cached in a new way.

Smaller things in this file. The shutdown hook uses java.lang.Runtime fully qualified, and java.lang is always in scope, so plain Runtime is enough. Two addTab calls cast to javax.swing.JComponent, yet the very next line casts to plain JComponent, so the import must already be there and the long form is just noise. In the session restore loop, connectionConfiguration is a plain alias of cc. I pass cc directly to addNewConnection. The null check on cc still guards both the connection factory call and addNewConnection, so a connection id missing from the configuration is still skipped together with its tabs.

The same kind of cleanup belongs in the other Swing classes. NewConnectionDialog, EstablishConnectionDialog, QueryResultsPanel2 and DBTreeFrame pass "North", "South" and "Center" as layout constraints. The BorderLayout constants hold exactly those strings, so using them changes nothing at runtime and lets the compiler catch typos. SQLPanel builds its font with style 0 and has a comment to explain it. With Font.PLAIN the comment is no longer needed. PLSQLStyledCodeModel passes 1 as a style, which becomes Font.BOLD and needs an import of java.awt.Font. SQLPanel also has a self-assignment, postI = postI = ..., which compiles but reads like a mistake, so it becomes a single assignment. In DBTreeFrame, init() branches on a mac flag that is hard-coded true, and both arms call initJMenu(), so the branch collapses to one call. A temporary that is returned straight away is inlined.

DBTreeFrame's title hard-codes "0.8.5 Beta". I want it built from Driver.VERSION so the version lives in one place. I still need to check that Driver declares that constant as a public string. If it doesn't, I add it with the value matching the current title text, so the window title reads the same. That also means DBTreeFrame imports dbtree.Driver.

None of this should change behaviour, so a test only needs to pin down equivalence. The keystroke bound on the default keymap should equal KeyStroke.getKeyStroke(118, 256). A save cycle should still leave .bak, .tmp and the session file in the same state as before, including when the .bak copy fails. Restoring a session that refers to an unknown connection id should still skip it. The frame title should still show the same version string.